The pay screen tests in PayOrderDetailActivityTest are hard to maintain. Both tests, paying the chosen translator and paying with the backend down, repeat the same eight-line setup. That setup publishes a request taken by a translator, opens that translator's profile, waits for the name, taps pay, pauses the profile and waits for the order number. The payment helper also still has a leftover socket probe that prints "PLAIN OK" or an error to stderr on every pay attempt. The tests should read cleanly, share the setup in one place and produce no stray diagnostic output. Their behaviour and checks must stay the same.

Right now each test in this class builds its own path to the pay screen. It calls publishTakenBy("9011110001") and opens the first translator through openFirstTranslator(). It waits until trans_detail_name reads "Aiko Tanaka", clicks lly_trans_go_pay and pauses the translator controller. Then it picks up the next PayOrderDetailActivity and waits until txt_pay_order_num is not empty. These steps are written out word for word in both payChosenTranslator and payWithBackendDown. If one copy changes and the other does not, the tests drift apart.

I will move that sequence into one private helper that returns the ready PayOrderDetailActivity. One detail makes this less than trivial. payChosenTranslator still needs the translator controller after the helper returns. It calls tc.resume() once the server confirms payment, and then checks that lly_tran_nopay becomes visible on the translator profile. So the helper cannot keep the controller as a local variable.

I see two options. The helper could return a small holder with both the controller and the pay activity. Or the controller could become an instance field that the helper sets. A holder type is extra code for one caller. JUnit makes a new instance of the test class for each test method, so a field tc does not leak between tests. I will go with the field.

In the first test, the wait after resume now reads the activity through tc.get() instead of a captured translator local. The local only exists inside the helper now. It should be the same activity that the controller held before the pause, so the check does not change.

The other cleanup is in payThrough. Its first statement opens a raw socket to 127.0.0.1, on the port parsed from Constants.HOST_ADDRESS. It prints "PLAIN OK" or the exception to System.err. This was a debugging probe. It asserts nothing and is not needed before the click on the pay row. In payWithBackendDown, which stops the server, it also runs on every loop pass, prints a connection error each time and can block for up to its 1000 ms connect timeout. Removing it leaves payThrough starting at the row click, followed by waitStarted(PaymentActivity.class).

No assertions change. payChosenTranslator still checks "$100.0" and "Aiko Tanaka" on the pay screen, confirms payment with the server and expects the profile to show the order as paid. payWithBackendDown still stops the server and goes through the two-pass dialog loop. The thing to confirm after the change is that both tests still reach the pay screen through the shared helper, and that the resume-and-check step in the first test still works against the field-held controller.